The comment on the `getActivity() == null` early return in the VOD fragments' server callbacks says the check is for when "the user has left this screen". That misstates the condition. The comment should describe what is actually tested, so that readers don't misjudge when replies get dropped.

Each `getCatList` and `vodSubCat` callback starts by returning when `getActivity()` is null. The comment above that check says it covers the user having left the screen before the reply came. That is not what the check tests. It only catches the case where the fragment is no longer attached to an activity. A user who leaves the screen while the fragment stays attached, for example because it is kept on a back stack, would still reach the rest of the callback. The comment invites a wrong mental model, and someone might rely on it when adding UI work after the check.

The behaviour stays the same. I am only rewording the comment to say the screen is out of its activity when the reply comes. The same wording appears in the two callbacks here, in `VodSubcategoryFragment`, and in both callbacks of `VodSubCategotyTvShowFragment2`, so I am updating all of them together to keep them consistent. No test is needed, since no code changes.